The planning drop code no longer compiles. Its call to WeekGridInverse.pointToTime still passes the old argument names, but that function's parameters have since been renamed. Dropping a company onto the week grid should map the drop point to a start time again, with the same result as before.

PlanningDropGeometry turns a local drop point into a start time. It divides by density and turns hour preset bounds into minutes from midnight. It then calls WeekGridInverse.pointToTime using named arguments such as x, y, visibleStartMin, visibleEndMin, durationMin, dates and hourRowHeightDp. The callee now declares dropX, dropY, rangeStartMin, rangeEndMin, originalDurationMin, visibleDays and hourRowHeight, so the named arguments no longer resolve. The same kind of renaming is going on across the planning drop code, in PlanningPrefill.resolve, PlanningDropInput and the WeekGrid composables. I could pass the values by position instead, but named arguments keep these many Int and Double values from being quietly swapped, so I rename them.

The values stay the same. The call still passes localX/localY over density, the width over density, the hour preset times 60, a day count of at least 1, the dayKeys list and hourRowHeightDp. hourRowHeight is a Double and now defaults to HOUR_ROW_HEIGHT.value.toDouble(), so it is probably worth checking that hourRowHeightDp has a compatible type. A test should pin a known point, such as the top left of the first day column at an 8:00 start, to the expected parsed start time.